On the users list and the announcements list, picking a row and then using an action that searches again narrows the list to that row. Locking or resuming a user, refreshing the announcements or searching them again, and coming back from repairing an announcement should all keep the search the user ran: the list should show the same rows as before, with the acted-on row updated. Today the clicked row's values become the next search's criteria, so the user loses the rest of the list after every such action and has to search again.

When a row of a list in search mode is selected, its values (the LOVvalue_n of that row) fill the form fields the grid names in listTargetFields. For opening a row that is what I want. But several methods post the same form to run the search again: SYC1000P and SYC1000Q on the users list, and ANC2250RF, refreshPage, ANC2250C and ANC2250CC on the announcements. Those searches then use the row's values as criteria, so the list comes back holding only the clicked row. The page should say which methods search again, probably as an ncsSearches array in its script, and selecting a row for one of those should leave the criteria alone. The Screen.fields test helper acts like the script, so it has to follow the same rule: read ncsSearches from the page, check whether any posted method is in it, and skip filling from the selected row in that case. Whether the script itself honours this everywhere still needs a look.

The repair path has its own cause. In AnnouncementAction the action that opens the details from the repair screen stores the submitted form in the session as annForm, but it stores the form object itself. The repair page then posts the announcement's values into the list form, so the saved criteria are overwritten by the one announcement's values. I store a new AnnouncementForm filled with copyProperties instead. On the way back, where the code clears MCA_CA_ID and calls ANC2250CC, passing annForm is not enough, because the search reads the list form (FORMULTIPLEOPTN_tab_) that now holds the repaired values. So I copy annForm's properties back into form and call ANC2250CC with form.

I could instead clear the target fields on the server for each of these methods, but the row values are posted as ordinary criteria and the server cannot tell them apart from typed ones. Fixing this where the values are filled in is simpler and covers both lists. Edge cases: the list in VANILLA or empty screen mode is where filling happens at all, and a page with no ncsSearches must behave exactly as it does now.

The test creates two users matching spagain% and two announcements of type SPAGN at stage 127052 with a stage rule to 127053. It runs each search-again method with row 1 selected and expects two rows each time, and expects the user to be ACTIVE after resuming. It repairs one announcement, posts ANC2250P from the repair form, and expects two rows with row 1 at stage 127053. A plain ANC2250R must still return both.